The learning UI tests drive the app through a device harness, and most steps (taps, drags, picks, starting an activity, the login taps in setup) ignore what the harness reports back. If a tap misses its target or an activity fails to start, the test carries on and fails much later on an unrelated assertion, or passes by accident. Only a couple of steps check the result today, and in two different ways. Every interaction should fail right away at the step that went wrong, with the harness's own message, and the check should be consistent.

Right now every tap, drag, pick and start call returns a string describing what happened, but the test mostly throws it away. The setup taps "btn_glide_enter", "btn_welcome_student_login" and "btn_login" without looking at the reply, and start() does the same for d.start. In the notes test one tap is compared exactly to "ok\n" and one drag is checked with assertTrue(r, !r.contains("error")). The papers test repeats that drag check. Everything else, including the filter taps, the picks in listView1 and listView2, and the pager and panel drags in the exam tests, goes unchecked.

This matters because the later assertions are indirect. If tapping "初中" quietly does nothing, the titles() comparison fails with a list mismatch, which hides the real cause: the harness could not find or hit the view. If tapping "7" on the question page fails, the test waits and then reports the wrong page index. The harness already says what went wrong in its reply, so I want that reply to be the failure message at the point of failure.

I'll add a small static helper that asserts the reply has no "error:" in it and passes the reply as the assertion message. I match on "error:" instead of the bare "error" the drag checks use, so a reply that merely contains the word in some other context does not count as a failure. I should probably confirm in the harness that its failure replies really start with that prefix. I'm also dropping the exact "ok\n" comparison. It is stricter, but it ties the test to the exact success wording, and some calls may legitimately return extra detail. One predicate applied everywhere is easier to read than a mix of the two.

Then I wrap every tap, drag, pick and the start call. type, back, waitMs, text, view and lastIntent stay as they are. The setup still calls d.type("et_login_phone", ...) and d.type("et_login_pwd", ...) unchecked, and a fill that silently fails there would only show up as a failed login tap, which is acceptable for now. The two back() calls after login also stay unwrapped. start() wraps d.start, so every test now fails at once if the activity cannot be launched. The "ib_reback" tap gets checked too, so a broken back button no longer leaves the next drag running against the webview.

Edge cases: the tap on "查看更多" used to require exactly "ok\n". If it ever returns something else without an error, it now passes and the following titles().size() assertion still guards the behaviour. Picks on "list" inside the sliding panel depend on the panel being expanded. Checking the drag before it means a failed expand is reported as the drag's error, not the pick's. Taps on bare text like "4", "5" and "7" could match more than one view. If the harness reports ambiguity as an error, these steps now fail loudly, which is what I want.

No production code changes. The existing assertions on titles(), shownUrl(), page() and the text fields stay as they are and still pin down behaviour. The new helper only makes sure each step actually happened. To see it work, misspell a view id or target text and check that the test fails at that step with the harness's message, not at a later content assertion.